The search list's adapter exposes its list-replacement method under an unclear name, `kzz`, which gives readers of SearchListFragment no hint of what the call does. Give it a descriptive name so the places that push new results into the list read clearly and are easier to maintain.

SearchListFragment hands its freshly built `items` to the adapter in three places. One is a helper that rebuilds the list. Another is the path where `results` is null, which shows the empty state and keeps earlier pages. The third is the main results path, right after `setKeyword` with the current keyword. All three call `adapter.kzz(items)`, and nothing about `kzz` tells a reader that it replaces the adapter's data. I'm renaming it to `updateData`, which says what happens.

This is a pure rename, so I have to change the method's declaration in the adapter class along with these call sites. I also need to search the project for any other callers of `kzz`, since other screens may share the same adapter base, and update them too. No behaviour should change: the ordering relative to `setKeyword` and `stateView.showEmpty()` stays as it is. The real test is that the project compiles with no remaining references to the old name. After that, existing search-list behaviour (empty state, results shown, paging) should work exactly as before.